The shared-users screen still binds against the old support-library data binding and RecyclerView classes, while the presenter base that receives its binding is already on androidx. The screen's binding therefore does not fit the rest of the app, and its layout has to be resolvable through the androidx binding mapper. It should inflate and work on androidx like the other screens.

SharedUsersBindingImpl currently imports android.databinding.ViewDataBinding and the android.support.annotation NonNull/Nullable annotations. Both constructors take an android.databinding.DataBindingComponent, and the super call casts bindings[3] to android.support.v7.widget.RecyclerView. The generated SharedUsersBinding base is moving to androidx, and so are the adapter and the activity that calls DataBindingUtil. This class has to match them, or the super constructor signature and the RecyclerView field type won't line up. I'll swap the imports and the fully qualified names to androidx.databinding and androidx.annotation, and change the cast to androidx.recyclerview.widget.RecyclerView. The other casts and the sViewsWithIds ids stay as they are.

Editing only the types isn't enough. The older mapper still has an "activity_shared_users" case and a lookup entry, and both have to go. Its map sizes drop from 67 to 66. The androidx DataBinderMapperImpl needs a new layout id, 267, with a tag check for "layout/activity_shared_users_0" and a matching sKeys entry. Any other tag should throw the usual IllegalArgumentException. The activity's remaining android.support.annotation.Nullable import probably needs a look later. A test should pin down two things. First, inflating activity_shared_users through DataBindingUtil returns a SharedUsersBindingImpl whose RecyclerView field is the androidx type. Second, a wrong tag throws.